The MainActivity fields behind the ad flow have names that don't say what they do. A second interstitial is called `animationSecond`, the share-versus-ringtone switch is `pausedFlag`, and the open-songs-after-ad marker is `boxedFlag`. They should be renamed so the ad callbacks and tests read plainly. Behaviour must stay the same.

In this callback, dismissal checks `activity.pausedFlag` to pick between `shareSoundFile()` and `saveAsRingtone()`. `onAdShown` nulls `activity.animationSecond` and then requests the main interstitial. The names hide the intent. `pausedFlag` really means "the user asked to share": `share()` sets it to true, `ringtone()` sets it to false, and a successful share clears it. `animationSecond` is the second `InterstitialAd`. I'm renaming them to `shareRequested` and `secondInterstitialAd` and rewording the comment to match. It's a pure rename, so every control path stays the same.

The fields are public and touched from several places, so every reference has to move together: MainActivity, the main and secondary callbacks, the secondary loader, both primary-dismissal callbacks, and the tests. While I'm there, `boxedFlag` becomes a primitive `boolean openSongsAfterAd` instead of a boxed `Boolean`. That means `Boolean.FALSE` and `==true` become plain false and a plain check. The existing tests only need their assertions renamed. They already pin the reset of the share flag, the null second ad after sharing, and the false open-songs flag.